When a caller asks for a page number beyond the last page, the MySQL paged queries correct the page number to the last page but return no list data. The by-map variant behaves the same way. Both should return the records of the corrected last page.

In MySqlCommonServices, initPageCount clamps returnPage's page number into range, so an out-of-range request such as page 5 with size 4 is reported as page 3. The guard before the list query, however, still compares the raw pageNo argument against getTotalPageCount(). Because 5 is greater than the total, the query is skipped and the list stays null, even though the page object reports page 3. Both queryForDataPage and queryForDataPageByMap have this same check. The fix is to compare returnPage.getPageNo() instead, since getBegin() and getEnd() are already derived from the clamped page. I prefer this over clamping pageNo separately in each method. With no records the total is 0, so the clamped page probably still exceeds it and the list query is still skipped.

In the tests, pageOutOfRangeIsClamped should now expect ids 9, 10 and 11 instead of null. The by-map test should also request page 5 with a fresh map and expect the same ids.